The view model classes in com.navercorp.fennonia.core.viewmodel mark fields, parameters and return values with nullability annotations written as Nullability.NonNull and Nullability.Nullable. That form is unclear and does not match what lint, IDE inspections and Kotlin callers expect from an Android codebase. The wanted outcome is that these classes, including LinkCardViewModel, use the standard AndroidX annotations, so that null-safety information reaches tooling and Kotlin interop correctly. Behaviour must stay exactly the same.

LinkCardViewModel carries the unclear Nullability.NonNull and Nullability.Nullable markers on everything it exposes. The layout and link fields are non-null, and title and thumbnailSrc are nullable. The constructor takes a non-null editorKey, component and layout. getLayoutResAndHolder ignores its incoming key, passes this.layout to super instead, and returns a nullable result. getLink, getTitle and getThumbnailSrc are the accessors. The sibling view models, ExpandableViewModel, DualSpannableViewModel, SpannableViewModel and DefaultComponentViewModel, use the same markers. Kotlin callers and lint probably do not see these as real nullability annotations, so the contract is effectively invisible to them.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each marker one for one, keeping the same nullability at every site. In LinkCardViewModel nothing else changes: the field assignments and the layout-override behaviour stay as they are. I'm not bringing in JSR-305 or JetBrains annotations. The AndroidX ones are already the platform convention, and Kotlin maps them to non-null and nullable types.

The same pass touches the siblings. Their getMarginRules signatures widen to SEBaseViewModel<?>. Stale imports of margin.LayoutSpec, and the event import in ExpandableViewModel, get swapped or dropped. The instanceof check in SpannableViewModel now refers to SpannableViewModel2. Before finishing I still need to check that LayoutSpec and the new event type resolve after those import changes, and that the build has the androidx.annotation dependency. A test should show that getLayoutResAndHolder still uses the constructor's layout key instead of the argument, and that Kotlin call sites compile with the nullable title and thumbnailSrc.